The paging data sources wrap each freshly mapped list in a success result wrapper, then immediately unwrap and cast it back to its entity type before filtering out placeholders. This detour adds noise and unchecked casts. Page loading should stay exactly the same without it.

Right now, in FundingOngoingVoteListDataSource, a successful response body is turned into a VoteListEntity by toVoteList(). That result goes into ResultWrapperEntity.Success, is read back through .result, and is cast with `as VoteListEntity`. Only then is content filtered against VoteItemEntity.emptyData(), falling back to listOf() when content is null. The wrap, unwrap and cast do nothing, because the mapper already returns that type. I want to use toVoteList().content directly and drop the ResultWrapperEntity and VoteListEntity imports, since neither is referenced anymore.

The sibling sources share the pattern: ranking, ranking vote list, ranking search, vote history, community, comment, notice, funding ongoing and RKing history. They should change together. RankingDataSource also has a stray toRankingList() call whose result is discarded, and that can go. Behaviour should not change: null content still gives an empty page, and emptyData() entries are still removed. A test should confirm that a success response with mixed placeholder items yields the same filtered list as before.